The product detail screen needs new sections: an overview block with a "see all" link, a store acceptance block listing nearby stores with its own "see all", and a terms and conditions block rendered as HTML with a "see all". It also needs dedicated title, price and stock text. The screen's binding exposes none of these views today, so screen code cannot fill or wire them. The binding should give typed, non-null access to every new view, and it should fail clearly if the layout lacks one of them.

Today `ProductDetailBinding` finds views by id in a fixed order and nests each lookup inside the previous null check. It ends with `webDescription` and then calls the private constructor. The root `contentLayout` goes in twice, once as the root and once as the `contentLayout` field. The doc comment describes this as 41 lookups plus the root, for 42 public fields. It also says the method never returns null: it either returns a full binding or throws, and the first missing view ends the search. None of the views the new sections need is in that set, so the screen has no handle on them.

The cause is simple. The layout is gaining an overview container, a store-acceptance container, a terms container, a `RecyclerView` for nearby stores, several labels and "see all" texts, price, stock and title texts, and a `WebView` for the terms. The binding has to grow to match, or code that uses it won't compile. I am adding fourteen fields in total: three `ConstraintLayout`s, one `RecyclerView`, nine `TextView`s and one `WebView`. That brings the counts in the doc comment to 55 lookups and 56 public fields. `RecyclerView` needs a new import. The other types are already used in the class.

I could slot the new parameters in next to related existing ones, for example `tvPrice` near `itemPriceText`, but I won't. The constructor is private and only the bind method calls it, so nothing outside depends on its order. Adding the new parameters after `webDescription` keeps the old forty-odd arguments exactly where they are. That makes it easy to check that the call site still lines up one-for-one with the parameter list. The new lookups follow the same pattern for the same reason: another fourteen nested null checks inside the `webDescription` branch, in the same order as the constructor. The return moves to the innermost branch, and the existing comment about `contentLayout` moves with it.

The edge cases all involve the layout. Every new id has to exist in every layout variant this binding inflates. If any variant lacks one, binding will throw at runtime instead of giving a half-filled object, which matches the documented contract but is stricter than before for any screen that used an older layout. I'll need to check that each new id exists in the product detail layout and any qualified copies. Some names are spelled oddly, such as `lytStoreAcceptence` and `tvLabelStoreAcceptence`. The field names have to match whatever the `R.id` entries are actually called, so I'm keeping that spelling rather than correcting it here. Generic names like `tvTitle` and `tvLabel` probably also exist in other layouts. The lookup searches from `rootView`, so if one of those views sits in an included layout alongside a duplicate id, the first match wins. That still needs a look.

Beyond this class, the layout must declare the new views. The product detail screen code then has to use the new fields: set up the nearby-stores list with an adapter, load HTML into `wvTnc`, and attach click handlers to the "see all" texts. That work is in other files and isn't part of the binding itself.

A test should inflate the real layout, bind it, and check that all fourteen new fields are non-null and have the expected types. It should also check that `contentLayout` is still both the root and the field. A second case should remove one new id, for example the last lookup `wvTnc`, and confirm that binding throws instead of returning.